The pause screen's countdown can end up running twice when the user pauses and resumes quickly. Two timers then update the display and may both finish, which skips time or triggers the end of the pause twice. Resuming should always leave exactly one countdown running.

In Pause_18 the initial countdown is an anonymous CountDownTimer built from milleseconde, and nothing keeps a reference to it. Resuming builds another anonymous timer from timeRemaining. Pausing only sets flags, and a running timer notices them on its next 100 ms tick. If the user pauses and resumes inside one tick, isPaused is false again before the old timer checks it. The old timer keeps going alongside the new one, so both tick and both can reach onFinish. The same pattern appears in several other exercise activities, and they get the same treatment.

I keep the active timer in a countDownTimer field. I assign it in onCreate, and in the resume path I cancel any existing timer before creating the replacement. The flag checks stay as they are. Cancelling in the pause handler alone would not cover every path that creates a timer. Cancelling at creation guarantees one live instance whenever a timer is made. Whether teardown should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one timer ticks and the finish runs once.